Unit tests for AdminAnnouncementsViewModel cannot reach its internal state. They cannot set up a starting state, check whether startup has finished, or swap or inspect the auth dependency. This leaves state transitions hard to pin down in tests. The wanted outcome is for these internals to be reachable from tests in the same module while the class's public surface stays the same.

The view model keeps its MutableStateFlow `_state`, the `adminAuth` repository and the `bootstrapped` flag private. Only the read-only `state` StateFlow is exposed. A test can therefore only drive the view model through its public methods and watch `state`. It cannot seed a particular UI state, tell whether the startup coroutine has run, or get at the auth collaborator it was built with. Other view models in the codebase are getting the same treatment, so this is probably one consistent push for testability.

I am widening these three members to `internal` rather than adding test-only setters or a separate test constructor. That keeps them invisible outside the module, leaves `state` as the public read path, and adds no new API to maintain. Nothing changes at runtime. Tests should seed `_state`, trigger an action, and assert the resulting `state`. They should also check that `bootstrapped` turns true once startup completes.